In the menu selection listener, `onOptionSelected` has parameter names that hide what the values mean. The middle integer is called `type` but is used as the tapped row's position, for example to look up a playback speed. The boxed `Integer` called `action` actually carries the bottom sheet's view type, which picks between speed, track, chapter and settings handling. The download branch also has misspelled local names. Please rename these so the handler reads correctly and matches how the options sheet describes the same values, with no change in behaviour.

Today `onOptionSelected(Object option, int type, Integer action)` returns early when the fragment has no player. Otherwise it branches on `action`. A value of 1 reads `fragment.controlView.getSpeed(type)` and sets the playback speed. Values 3 and 6 wrap the chosen `TrackHolder`'s track in a one-element array and select it. A value of 2 with a `Chapter` seeks to the parsed start time times 1000 ms. A value of 4 with a `String` opens a settings entry, and one of those entries builds an `OptionSelectorDialog` from locals named `offlineLInstenr` and `downloadlistener`. Going by the sheet, `action` is really the sheet's view type and `type` is the index of the selected row. Passing `type` to `getSpeed` only makes sense if it is a position. The names are misleading, so anyone reading the branches has to work that out again.

I'll rename the parameters to `position` and `viewType`. That matches the `viewType` field that `OptionsBottomSheet` already keeps. The existing comment about unboxing also has to say `viewType`, so it stays true that a null value throws `NullPointerException`. I'll fix the two misspelled locals to `offlineListener` and `downloadListener` and pass them in the same argument order. I'm renaming rather than wrapping the view type values in named constants or an enum. The goal is readability with no behaviour risk, and the numeric comparisons (`1 == viewType` and so on) stay exactly as they are. Changing how dispatch works belongs in a separate change.

The related pieces get the same treatment. `OptionsBottomSheet.newInstance` takes `selectedIndex` in place of `args`, though the bundle key stays "args". `MenuListener.onShowOptions` and `MenuActionListener` follow that rename. `OptionSelectorDialog`'s constructor parameter becomes `otp` instead of `otp2`, and its binding classes are renamed. `GestureSeekListener.onSeek` takes `offset` instead of `duration`. I still need to check whether `OptionSelectListener` itself names these parameters and bring it in line if it does. I also need to confirm every caller of `onOptionSelected` really passes the row position second and the view type third, so the new names are accurate and not just swapped guesses.

Since nothing should behave differently, the tests should pin down the current dispatch. View type 1 with position n should set the speed `getSpeed(n)` returns. View types 3 and 6 with a `TrackHolder` should select exactly that one track. View type 2 with a chapter whose start is "90" should seek to 90000 ms. With a null player, none of this should touch the player. The download path should still build the dialog with the offline and download listeners in the same argument positions.